On the match detail screen, the bottom banner ad sometimes stays paused after the detail data has loaded. It should resume once the bottom banner is enabled. Also, the first data load should count as the extended data having arrived, even when the extended parser is not set up.

Right now `onLoadFinished` sets `isExtendedTaskFinished` and stamps `lastExtendedDataDownloadDateTime` only when `matchDetailLoader.isSetUpExtendedParser()` is true. If the loader isn't configured with the extended parser, the flag never becomes true. Anything gated on it probably waits forever. I'll widen the condition so the first completion also marks the extended task finished and records the time, while later loads still follow the parser check. Separately, the branch that sets `isEnableBottomBanner = true` only flips the flag. The banner probably stays paused from before, so nothing shows.

I'll call `BannerManager.getInstance().resume()` there. I'll post it to a `Handler` on `Looper.getMainLooper()` rather than call it inline. This callback may not be on the UI thread, and banner views must be touched on the main thread. A test should check that the first load sets the finished flag without the extended parser, and that enabling the bottom banner leads to a resume on the main looper.